The downloads screen does not learn whether the "downloading" tab has any entries, so whatever it shows based on that is wrong when the list is empty or has items. It should follow the tab's combined video and audio list, like the "downloaded" tab.

Today the downloading fragment checks the combined flag list, booleansAudioVideo, to decide between null_layout and mListView. Only its own views change; the host screen is never told whether there is anything to show. The downloaded fragment already reports its state to MainActivity through setLoadSize, and it is gaining the same report to DownloadsActivity. So the missing piece here is the matching report from the downloading side, sent as a separate "loading" flag so the two tabs do not overwrite each other.

I make one static call on DownloadsActivity, passing !booleansAudioVideo.isEmpty(), just before the if/else. That way one expression covers both branches and stays tied to the exact condition that drives the empty view. I could cast getActivity() instead, but the static style matches the neighbouring fragment. It is worth checking that the static method copes when no DownloadsActivity instance is alive, since this fragment may be shown elsewhere. A test should confirm the flag is false only when both video and audio are absent, and true when either one is present.